When the app starts, the main screen shows a progress dialog while it asks the server for the player's background images. If that request fails, because of a network error or an error response, the dialog never goes away and the playlist is never restored or fetched. The app is left stuck behind a spinner with nothing to play. A failed background-image request should still clear the dialog and load the playlist as usual, so one optional request cannot block startup.

Right now the BaseCallback passed to getBackgroundImages only overrides onSuccess. That method dismisses progressDialog, puts the images into App.cache under "STORE_PLAYER_IMAGES" and then calls loadPlaylist. Both the dismissal and the playlist load depend on success, so any failure leaves the dialog up and the queue empty. The ordering still matters: when images do arrive, they must be cached before a playlist is set, so loadPlaylist stays after the cache put in onSuccess.

BaseCallback appears to have two failure paths. onFailure(Call, Throwable) covers transport errors, and onFailure(HttpResult, recode, message) covers error results from the server. I'll override both, call super so the existing error handling (probably a toast or log) still runs, and then call loadPlaylist. For the dialog, I'd rather not repeat dismiss in three places. I'll move it into onComplete, which presumably runs however the request ends. I should confirm in BaseCallback that onComplete really fires after success and after both failure kinds, and only once. I also need to check that the two failure overloads can't both fire for one request, or loadPlaylist would run twice. I should also check that loadPlaylist copes with the images cache being empty. The class comment needs updating, since loading now follows the request ending rather than succeeding.

A test should make the background-image endpoint fail, start the activity, wait until the player's playlist is filled from the server, and then assert that progressDialog is no longer showing.